The codebase uses a project-specific executor type, `unnamed.ListeningExecutor`, at several points, for example the `clock` executor that `MediaFetchControllerWrapper` reads and the executor that `InlinePlaybackController` receives. This duplicates Guava's standard listening executor interfaces. Those spots should use Guava's or the JDK's own executor types, so the code works directly with standard libraries and the custom interface can be dropped.

Inside this lambda, when experiment flag 45620613 is set, the code reads `mediaFetchControllerWrapper.clock` into a local typed as `unnamed.ListeningExecutor`. It then builds the `MediaFetchControllerWrapper$$ExternalSyntheticLambda18` notify task and submits it to that executor. The local's declared type has to follow the field's type. Elsewhere the same migration is happening: `StreamWrapperProvider` now casts its source to `ListeningScheduledExecutorService`, and `InlinePlaybackController` takes a plain `Executor`. So the `clock` field in `MediaFetchControllerWrapper` is probably being retyped too, and this local has to agree with it.

I'm choosing Guava's `ListeningExecutorService`, not a plain `Executor`. This path probably depends on submit returning a `ListenableFuture`, which the `TracedFutureCallback` and `ErrorReporter` wiring suggests, and a bare `Executor` would lose that. I'll swap the import and remove the one for `unnamed.ListeningExecutor` if nothing else in the file uses it. I still need to check that the field declaration and whatever injects `clock` actually supply a `ListeningExecutorService`. Nothing here should change behavior. The main proof is that it compiles, plus a test confirming the flag-gated notify path still submits the task and reports errors the same way.